The old MV home screen still gets its activity list, background image and user-agreement text from a separate activity data manager. It should take all of these from the app config manager's device-token config, so the home screen works with the current server setup.

AppConfigManager already exposes the activity-entrance info from deviceTokenData and returns null when that data is missing. MainActivity is moving off ActivityDataManager, and it also needs the background image, which is typed as BackGroundImageInfo. So I add a matching accessor that reads deviceTokenData's background image and keeps the same null guard. Callers then have to handle a null result when no config has loaded yet. MainActivity probably already gets its activity list from here, but I still need to check that.

The agreement is harder. The device-token config has no user-agreement field, so I won't make one up. The accessor returns null and its doc comment says why. PrivacyChecker.showIfNeeded already treats a null agreement as "nothing to show" and returns false, so the screen is never blocked or closed by a decline. A test should open MainActivity and check that it stays open and goes on to fetch and save the music group list, with no agreement dialog in the way.